Someone who upgrades from a version-1 install already has the app's database on the device. On startup the app should still end up with the default data: one settings row, one group and the full sliding menu. We need a test that starts the app over an old-version database and confirms the defaults are there, so upgrades don't leave users with empty settings or menus.

The existing tests in StartJobsTest run `start()` against a fresh install. That only exercises creation of a new database. No test covers a device that already holds "myremindDB" at version 1. For that case the upgrade path, not the create path, decides whether defaults such as the settings row, the default group and the sliding menu entries get seeded. If seeding happens only in the create path, upgraded users would probably end up with nothing. I want to pin that behaviour down from the outside rather than rely on reading the upgrade code.

To build a realistic old database, I make the database directory and open it directly with `SQLiteDatabase.openOrCreateDatabase`. I run `RemindDbHelper.onCreate` on it, stamp it with `setVersion(1)` and close it. Reusing `onCreate` gives the real schema without hand-writing the tables. Whether that schema truly matches version 1, and whether `onCreate` itself already inserts defaults, still needs a look, because either could hide the upgrade behaviour. After `start()`, the test asserts exactly one setting, one group and 11 sliding menu items.